Trimming a video sometimes cuts at the wrong spot. When the start point or the clip length has a fractional second of about half a second or more, the cut seems to land a whole second late. Separately, if trimming fails with an unexpected error, the screen stays stuck with the spinner showing and the buttons disabled, or the app crashes. Cuts should match the chosen range exactly, and a failed trim should end cleanly with a result returned to the caller.

The start and duration strings are built in two parts. `Util.getStringForTime` formats `rawStartMillis` and `delay` as whole time units, and then the millisecond remainder (`% 1000`) is appended after a dot. I suspect `getStringForTime` rounds to the nearest second rather than truncating; that would explain the reported one-second-late cuts. With that rounding, 1600 ms prints as "00:02" and ".600" is added after it, giving 2.6 s instead of 1.6 s. The fix is to floor both values to whole seconds (`/ 1000 * 1000`) before formatting, so the seconds part and the millisecond suffix never count the same fraction twice. I'm keeping the formatter because it still produces the hour and minute layout. A test should cover values just under and just over a half-second boundary, for example 1499 and 1600 ms, for both the start and the duration.

The worker thread only catches `IOException`. Any `RuntimeException` from the trimming path escapes the thread, and nothing resets the UI. In both failure cases I'll post back to the main looper, because the catch runs on the background thread. There I re-enable `mIvDone` and `mIvPlay`, hide and reset `mProgressBar`, and return `RESULT_OK` with the existing `cropResult` message and success flag before calling `finish()`. This mirrors how success is reported, so callers need no new handling. I should still check what `cropResult` holds when the exception fires early.